Listing an asset folder from the game, and copying an asset folder out to disk, give wrong results when the asset manager reports nested files by their path below the folder rather than by their direct name. Robolectric's asset manager does this. The listing then contains entries like "sub/file.txt", folders are misreported, and the copy breaks. Both should see only the direct children of a folder, sorted, with subfolders correctly flagged as directories. That way the listing and the copy behave the same on a device and under tests.

Today the list handler in FileUtil calls assets.list(path) and sorts the result. For each name it calls assets.list on the joined path and treats a non-empty answer as a directory. EjoyUtils.copyAsset uses the same null-or-empty test on context.getAssets().list(src) to decide between recursing and copying a file. Both assume list returns bare child names. When an asset manager returns "sub/x" for a file two levels down, the listing shows a path instead of a name. The same name can appear more than once. Joining "sub/x" and listing it probably yields nothing, so "sub" never shows up as a folder, and copyAsset would recurse into a name with a slash in it.

I want one place that turns whatever list returns into the real direct children. For each entry it keeps the part before the first slash. It collects these in a TreeSet, which removes duplicates and sorts them, and it treats a null result as empty. That replaces the separate Arrays.sort, and it lets both the directory test and copyAsset share the same logic instead of each reimplementing it. I make it package-level static so EjoyUtils can call FileUtil.assetChildren. The empty-array result stands in for both null and no children, so the "not an asset directory" failure stays as it is.

Tests should pin down that a folder with nested files lists each first-level name once, in sorted order, with is_dir true for subfolders. They should also check that copying an asset tree recreates the nested layout.